When two callers update the same transfer's status at nearly the same moment through the content provider's call path, the check of the current status and the write of the new one can interleave. An invalid transition can then slip through. Status updates for a transfer must be checked and applied as one step.

The status-update branch of the provider's call handling reads `params_transfer_status` from the extras. It then loads the record with `mDbDao.getById(id)` and compares its `transferStatus` against the statuses the target may follow. If the transition is allowed, it writes the new status and returns a Bundle with `result_is_succeed`. Content provider calls arrive on binder threads, so two calls can both read the same old status, both pass the check, and both write. That read-check-write sequence is the race.

I'll add one private lock object on the provider and wrap everything from the read through building the result Bundle in `synchronized`. A single provider-wide lock is coarse, but status updates are infrequent and it avoids managing locks per id. A transaction-based fix would be the other route, but it probably depends on what the DAO offers and still needs a look. The early `return` inside the block releases the lock normally. A test should fire two conflicting transitions concurrently and assert that only one succeeds.